The stereotype action classes for external entities, AddStereotypesNameAction among them, use generic parameter names such as paramDfdExternalEntityModel, paramString and paramActionEvent. These say nothing about what each value is. The parameters should carry meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

AddStereotypesNameAction stores an owner DfdExternalEntityModel and a stereotype name. Its constructor takes them as paramDfdExternalEntityModel and paramString. actionPerformed receives paramActionEvent and asks the owner's delegate stereotype holder to ensure the named stereotype, using the delegate's model repository. Those parameter names only repeat the type and hide the role. I will rename the constructor parameters to owner and name, matching the fields they fill. Because the body already uses this.owner and this.name, shadowing the fields is harmless. The event parameter becomes event, and it is probably unused in the body.

Nothing outside the class can see parameter names, so callers need no change. The sibling classes AddStereotypeNameAction and AddStereotypeObjectAction have the same pattern, and I will rename theirs the same way (owner, name or stereotype, event) for consistency. Logic is untouched. The existing behaviour is all a test needs to pin: after actionPerformed, the owner's delegate has the stereotype with the given name. A plain compile check is otherwise enough.